The my-page fragment, like several other fragments built on the shared base fragment, reaches its host activity, context, strings and attachment state through short helpers whose names (F1(), y4(), U4(), F4()) say nothing about what they do. Anyone reading the share popup, the update dialog or the menu click handling has to look up each helper to know whether it might return null or what it guards. These calls should use the standard, self-describing AndroidX Fragment accessors so the code is readable and its behaviour with a detached fragment is clear. User-facing behaviour should stay the same.

Throughout this fragment, every place that needs the host activity calls F1(). That covers the GridLayoutManager for the privilege list, Glide loading the avatar, the share popup, opening the market, finishing the activity on a forced update, the Umeng events and getViewContext. The share title string comes through y4().getString. The names are unclear, but from how they are used, F1() probably hands back the hosting FragmentActivity and y4() a Context. The same pattern appears in the base fragment, where U4() guards dialog show and dismiss calls, and in FileFragment, where F4(id) fetches a string resource.

There is no functional bug. The need is readability and a clear contract. With opaque helpers, a reader cannot tell whether F1() can return null after detach, whether casts like (BaseMvpActivity) F1() are checked anywhere, or what U4() actually tests. AndroidX already provides requireActivity(), requireContext(), isAdded() and getString(int), which answer those questions by name. So I am replacing the helpers with those methods directly. The other option the code suggests is to keep F1() and friends and just rename or document them. But that keeps a parallel layer over the framework for no gain and leaves each fragment depending on base-class helpers that newcomers will not recognise.

The require* methods throw IllegalStateException when the fragment is not attached. If F1() could return null, this moves the failure from a later NullPointerException to a clear exception at the call site. That is probably fine in initView, initData and click handlers, which only run while attached. The riskier spots are asynchronous callbacks. onUpdateChecked comes back from presenter.loadSoftUpdate, and the update dialog callbacks call requireActivity().finish() when the status is 4. If a response lands after the fragment is detached, this will throw. It still needs a look whether the presenter drops results when the view is gone, or whether those paths should check isAdded() first. getViewContext now promises a non-null FragmentActivity, which matches its return type better. I still need to check that no caller relies on getting null back. The casts to BaseMvpActivity are unchanged. A host that is not a BaseMvpActivity would still hit a ClassCastException, as the SelectFileFragment comment already notes.

This fragment does not stand alone. BaseFragment needs the same treatment: startActivity and startActivityWithExtras build their Intent from requireActivity(), and the dialog guards use isAdded(). The guard comment there should name isAdded() so it stays accurate. SelectFileFragment and FileFragment use the same helpers for intents, layout managers, footer views, colours, share calls and the login toast, so they should move in the same pass. Otherwise the codebase ends up mixing both styles. After that, a project-wide search for the remaining callers of F1, y4, U4 and F4 tells me whether the helpers can eventually be removed from the base class.

The string for the share title goes through requireContext().getString, which keeps the resource lookup the same. Glide.with(requireActivity()) keeps its request lifecycle tied to the activity, as before, and does not switch to the fragment overload. That avoids changing when image loads are cancelled.

Tests should confirm that, with the fragment attached to a BaseMvpActivity host, behaviour is unchanged. The privilege grid lays out four columns and taps route to the combo screen. Each menu item logs its event and starts the expected activity. The update dialog finishes the host only when the status is 4, and the "already up to date" toast still appears for statuses other than 2, 3 and 4. A further test should deliver onUpdateChecked after detach, to make the new exception behaviour explicit rather than accidental.